The leaderboard row model still uses server-config field names (status, port, serverName, weight, maxOnline), even though it carries a player's rank, score, nickname, best rank and match state. The ranking UI reads cfg.port as the score and cfg.maxOnline as play state, which is confusing and error-prone. The fields should have names that match what they hold, with the wire format unchanged.

Today ConfigInfo writes serverName as a string and then four ints: port, maxOnline, status, weight. read decodes them in that same order. RankRow shows status as the sequence number, serverName as the name, port as the score, and weight as the best rank, where a value over 10000 shows a dash. maxOnline == 1 means "比赛中". The data is right and only the names are wrong, so I rename the fields: status→rank, port→score, serverName→nickname, weight→bestRank, maxOnline→playState.

The main risk is wire order. write and read must keep the exact sequence: string, then score, playState, rank, bestRank. Otherwise rows decode into the wrong columns. I keep that order, so the packet layout stays byte-for-byte the same. Every reader of the old fields has to be updated, including RankRow and probably other callers. A round-trip test should write and read a ConfigInfo and check each field. It should also check the byte order against a packet built by hand.